AppStartTest has its own private helper that looks up the status bar money TextView and reads its text. Other screen tests need the same kind of lookup, and each test class keeping its own copy means duplicated code. Reading a view's text by id should work the same way across the whole test suite, with no local helper in each class.

Right now AppStartTest defines a private static money(Activity) method. It casts the view found by R.id.statusbar_money to a TextView and returns its text as a string. The two tests use it to check "1000.0" for a fresh game and "2345.5" after the application loads a saved game. That helper only knows one view id, so any other test that wants a label's text would have to write its own cast-and-read. I plan to use a shared test utility, Views.text(activity, id). It takes the id as a parameter, so it covers the money field and any other view. Once the local method goes, the TextView import is no longer needed here.

I still need to check that Views exists in the test sources with that signature and returns getText().toString(), the same as the old helper. Otherwise these string comparisons would change meaning. The assertions themselves stay the same: the launcher is a MapScreen, the application is a StatefulApplication, and the expected money strings are unchanged. A failure would now point to Views instead of the local helper, which is fine.